The banner page indicator setup in BusinessHomeOnlineFragment passes a bare -1 as the rule value when aligning ll_banner_page to the parent bottom and centering it horizontally. Readers can't tell what that number means. The calls should say their intent outright, so the layout code is readable and matches the cleanup going on in the other business screens.

Right now the banner block sizes rl_banner_page, gv_banner and ll_banner_page. It then calls addRule on the RelativeLayout params of ll_banner_page with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, each with the anchor argument -1. RelativeLayout treats that value as its TRUE sentinel for verb-only rules, so the behaviour is already correct. The literal just hides that. I'll swap both arguments for RelativeLayout.TRUE, which has the same value. The effect is unchanged and the meaning is plain.

Another option is the single-argument addRule(verb) overload, which also sets TRUE. But keeping the two-argument form keeps the change minimal and matches the surrounding call style. This fits the parallel cleanup elsewhere: -1 sizes become MATCH_PARENT, 0 becomes LinearLayoutManager.HORIZONTAL, and a state 0 check becomes SCROLL_STATE_IDLE. There is no behaviour to test beyond the indicator still sitting bottom-centred in the banner.